The menu screen builds a brand-new Volley request queue every time it fetches data, and it has five separate fetches. Every queue starts its own worker threads and is never stopped, so opening the menu, switching items and refreshing keep piling up idle threads and caches for as long as the app lives. Other screens such as the absentee form have the same habit. The screen should keep loading its menu data exactly as it does now, over the same TLS setup, while reusing one application-wide queue instead of leaving a fresh one behind on each request.

Right now each of the five request methods in MenuWSItem has the same preamble. When the TLS branch applies, it tries to build a HurlStack with a TLS v1.2 socket factory and falls back to a plain HurlStack, logging "Could not create new stack for TLS v1.2". It then assigns requestQueue from Volley.newRequestQueue(getApplicationContext(), (HttpStack) hurlStack). Otherwise it calls Volley.newRequestQueue(getApplicationContext()). After that it builds a StringRequest against URL and adds it to that queue.

The cause of the growth is Volley.newRequestQueue itself. Each call creates and starts a new RequestQueue, with its own cache dispatcher and pool of network dispatchers. Nothing in these methods ever calls stop on it. The requestQueue field is simply overwritten by the next call, and the old queue's threads keep running. A screen that fires several requests per visit multiplies the problem.

I want one queue per process, built on the application context and handed back on later calls. That logic belongs in Functions, which the activities already use for shared helpers like showmsg. There it can sit behind two entry points that mirror the two Volley signatures, one taking the HttpStack and one not. That keeps each call site a one-line swap and leaves the TLS stack construction where it is, so the risk of changing network behaviour stays low. I considered hoisting a single queue into a field created in onCreate. That would only fix this one activity, though. AbsenteeForm and probably other screens repeat the same pattern, and they should get the same treatment through the same helper. Once no call site here uses Volley directly, the com.android.volley.toolbox.Volley import goes away.

The edge case is the stack argument. A cached queue is created once, so whichever stack the first caller passes is the one that sticks. Later callers passing a different HurlStack will probably have theirs ignored. Within a run the TLS condition gives the same answer every time, so every caller should be asking for an equivalent stack, and the helper should build the queue with whichever form arrives first. The helper must also be safe if two screens ask at once; synchronising the accessor is enough. Because it uses getApplicationContext rather than the activity, holding it statically does not pin an activity in memory. The request listeners, URLs and progress handling in this file stay as they are.

A test should pin down that repeated calls to the helper, with and without a stack, return the same queue instance. It should also check that opening the menu screen and triggering its fetches several times does not keep adding Volley dispatcher threads. Finally, a menu fetch should still reach its response listener and populate the list through the shared queue, so the swap is shown not to break delivery.